The app's screen and helper functions are spread across several overlapping utility classes in baselib. Density conversion alone goes through DensityUtil.dp2px, DensityUtil.dip2px, DensityUtil.dpToPx and DensityUtils.dp2px. The network check is either CommonUtils.isNetworkConnected or DensityUtil.isNetworkAvailable. Callers such as HomeDeviceAdapter pick between them inconsistently. The home device list should use one consolidated helper, so there is a single set of names to learn and maintain, and its behaviour does not change.

HomeDeviceAdapter sets each row's height to 9/16 of the width left after two 16dp margins. It gets the margin from DensityUtil.dp2px(y, 16f). When the user selects an item, after the position bound check it calls CommonUtils.isNetworkConnected(y) and shows the no_net toast on failure, keeping the current selection. The adapter is one of many callers of the scattered helpers. The same consolidation also has to reach ChairDeviceAdapter, DeviceListAdapter, LiveListFragment, MeFragment, HeiWeiEditActivity and probably other files. The plan is to route all of them through ScreenUtils, using dpToPx for density and isNetworkConnected for connectivity.

I only swap the helper class here and keep the surrounding logic identical. The height formula, the position bound check and the toast stay as they are. The thing to verify is that ScreenUtils.dpToPx rounds the same way DensityUtil.dp2px does. If rounding differs by one pixel, the integer-divided height could shift, for example 1032 giving 580. Tests should pin the row height for a known screen width and density. They should also confirm that the offline path still shows the toast and returns without changing the selection.